OrderDataItem marks its JSON fields with an annotation imported from tl.b_2. It is unclear what that is, and it is probably not something the JSON parser recognizes. The fields should map to the keys "basePrice", "quantity", "ticketTypeID" and the rest when order data is deserialized.

Right now each constructor property of OrderDataItem carries @b_2 with the matching JSON key, for example @b_2("basePrice") and @b_2("ticketTypeName"). The only import is tl.b_2, which is unclear. I can't rely on it behaving like a serialized-name annotation, so the explicit keys may be ignored. The same unclear name appears elsewhere, in Total and even as a dialog type in BaseFragment, so the fix probably belongs in several files.

I'll switch the import to Gson's SerializedName and annotate every property with the same key strings it has now. Today the keys match the property names, so Gson's default naming might cope without annotations. An explicit annotation still protects the mapping if a property is renamed. All fields stay nullable, since the KDoc says any of them may be absent. A test should deserialize a sample order JSON, check that each field is populated, and check that a missing key gives null.